WorkerThread only accepts a task of the unclearly named y2.a_2 type and calls its a() method. Callers that already hold a plain Kotlin no-argument function cannot hand it to the thread directly. The thread should accept any standard Kotlin Function0 and run it once.

Right now WorkerThread holds a final y2.a_2 task set in the constructor, and run() calls task.a() once on the new thread. Anything a() throws ends that thread. The type and method names are unclear, and they tie the class to one interface. Kotlin code that wants to start work here has to wrap its lambda in an adapter. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). That lets a Kotlin lambda be passed directly. The raw Function0 is enough, since the return value is ignored.

The run-once behaviour and the throw semantics stay as they are, and I'm updating the comments to say invoke(). The public task field changes type, so every caller of the constructor and every reader of task, probably Kotlin call sites that adapt to y2.a_2, still need a look. A test should confirm that start() runs the supplied function exactly once, on the worker thread rather than the caller's.